If the user leaves the splash screen before its countdown finishes, the timer keeps running and still launches the next screen once it expires. The app pops back up after the user has left. Leaving the splash early should mean no further screen opens.

SplashScreenActivity runs a countdown in mCountDownTimer, and when it finishes it moves on to the next activity. Nothing stops that timer when the activity goes away. So if the user backs out or the activity is destroyed before SPLASH_TIME elapses, the callback still fires and starts a new screen from a dead activity. The activity already tracks isPaused in onResume and probably checks it somewhere. But pausing is not the same as leaving for good, and a paused splash should still be able to continue. I'll override onDestroy to cancel mCountDownTimer, with a null check because the timer may not have been created yet, then call super.

The test should build the activity, take it through setup, pause, stop and destroy, and then idle the main looper for SPLASH_TIME. It should then assert that shadowOf(splash).getNextStartedActivity() is null, which needs an assertNull import. This pins down that destruction alone prevents the navigation.